Request codes for runtime permission requests and activity results are written as bare numbers all over the app. 106 is used for permission requests in several screens, and 101 is used for the camera result in the photo picker. Each request and its matching check in onRequestPermissionsResult or onActivityResult has to agree on the same literal by hand, and nothing connects the two. I want these codes given names and defined in one shared place. Every caller should use the names, so that the pairs can't drift apart and a reader can tell what each code means. Behaviour should not change.

In MyCenterFragment, initData asks for CALL_PHONE with request code 106 when that permission is missing. The call button in the service dialog asks for it with 106 too. onRequestPermissionsResult checks for requestCode == 106 and places the call when grantResults[0] is granted. The comments even spell out that the number must stay in step across those sites. Other screens use the same literal for their own permission requests: CheckReportActivity and AppUpdateActivity, GetPhotoActivity for READ_EXTERNAL_STORAGE, and ProjectLiveActivity. GetPhotoActivity also uses 101 for the camera intent and its onActivityResult case. With magic numbers like these, a typo on one side quietly drops the callback.

I will add a shared holder for these values in the ui package, alongside the existing EventPostCode, named RequestCode. It gets OPEN_APPPERMISSION for the permission code and GET_IMAGE_CAMERA for the camera result. Then I replace each literal and update the comments that mention "code 106" or "code 101". I could put a private constant in each class, but that would repeat the values and still leave nothing to tie them together across screens. One shared class is the smallest step that removes the duplication. The constants have to be compile-time ints (static final), because GetPhotoActivity uses one as a switch case label.

Behaviour has to stay exactly the same. OPEN_APPPERMISSION should keep the value 106 and GET_IMAGE_CAMERA the value 101. A different value would work inside the app too, but keeping the old numbers means nothing can change at runtime. Requests routed through mActivity from the fragment land in the activity's callback first. Whether those results reach the fragment's onRequestPermissionsResult depends on how the host forwards them. That is existing behaviour, and it is worth a look, but it is out of scope here. Other files that aren't covered here probably use these literals as well, so I need to search the whole project for requestPermissions and startActivityForResult calls that still pass 106 or 101.

There is no logic to test beyond behaviour staying the same. A check can pin that OPEN_APPPERMISSION equals 106 and GET_IMAGE_CAMERA equals 101. A manual pass should confirm that granting CALL_PHONE from this screen still dials the number and that the camera capture still returns to the photo picker.